Leaving a list screen before its network request finishes can crash the app. The success or failure callback still runs and touches the fragment's activity, which is null by then. Late responses to a fragment that is no longer attached should just be ignored.

In DmireFragment, fh.post is given an anonymous AjaxCallBack. Its onSuccess parses the response into a JSONArray and fills the list. Its onFailure shows a Toast using getActivity(). The callbacks fire whenever the response arrives, even if the user has navigated away and the fragment has been detached. At that point getActivity() returns null, so Toast.makeText, and probably whatever context-dependent work onSuccess does later, can throw. The simplest fix is a guard at the top of both callbacks that returns when getActivity() is null. This skips parsing and UI updates that would be thrown away anyway. Cancelling the request on detach would be tidier, but it depends on how the HTTP client supports cancellation. That still needs a look.

The same pattern exists in the sibling fragments (Envy, Focus, Notification, Comment, Collection, Share, Message, HeMes, including HeMes's second post), so I'll apply the same guard there for consistency. In the failure path the guard returns before super.onFailure runs, which I think is acceptable for a detached fragment. A test should detach the fragment, deliver a success and a failure, and check that neither crashes and no Toast appears.